The liked-videos grid adapter still depends on helpers the app is moving away from: RxBinding 3, the old `loadImg` image helper, the `app.common.ui.util` ScreenUtil, and `MeiShiApplication.getContext()`. The other list adapters are being moved to the shared base library, the `com.pridador.imageload` loader and `MeiShiApplication.instance` at the same time, and this one has to follow or the build breaks once the old modules go. Screens that host it also need to read its current items and swap in a whole fresh list at once, for example on refresh.

Right now `MyListAdapter` draws each liked video with the free function `loadImg` from `media.image`. It passes the target ImageView as an argument, along with a width, a height, and two drawables: `drawableHolder` and `drawableFallback`, both set to `img_default_hold`. The cell size comes from `ScreenUtil.screenWidth(MeiShiApplication.getContext())` in `app.common.ui.util`. Click handling imports `clicks` from RxBinding 3. The list is held in a private `mList`, and the only way to change it is the append method, which calls `notifyItemRangeInserted`.

The sibling adapters are moving in the same pass. `MyProductAdapter`, `IndexTabAdapter` and `FocusInfoAdapter` switch to `com.pridador.baselib.util.ScreenUtil`, the `load` extension from `com.pridador.imageload`, and `MeiShiApplication.instance`. This file has to match or it will not compile once the old helpers are removed. The new `ScreenUtil` exposes `getScreenWidth` rather than `screenWidth`. I believe `dp2px(Float)` keeps its shape, because `FocusInfoAdapter` already calls it that way against the same class.

For images I switch all three call sites to `findViewById<ImageView>(...).load(url, width, height, placeholderResId = ...)`. That covers both covers in the blurred branch and the single cover in the plain branch. The new loader only takes a placeholder, so the separate fallback drawable goes away. MyProductAdapter made the same trade when it dropped its `error` argument. If the new loader does not show the placeholder for an empty or failed URL, a cell could stay blank. I need to check how `load` handles that before I rely on it. The sizes stay as they are: `itemWidth` with `mItemHeight`, and `mItemHeight / 2` for the outer cover in the blurred case. I keep calling `findViewById` on each bind rather than caching views in the holder. That is a separate cleanup, and mixing it in would hide the migration.

For `clicks` I only change the import to `rxbinding4`. That version returns an RxJava 3 Observable, so the `throttleFirst` chain and any scheduler imports further down probably need to come from RxJava 3 too. I need to check that the project's Rx dependency already matches. The size formulas and the `itemGap` correction keep the same arithmetic. Only the width call and the context source change, so the documented 358 by 477 example still holds.

Hosting screens need two things. They need to read the items, so `mList` stops being private, which mirrors what `MyProductAdapter` does with its list. They also need to replace the contents wholesale, so I add `setItems`, which clears the list, adds the new one and calls `notifyDataSetChanged`. I use a full refresh because a replaced list has no meaningful item-level diff, and the existing append path stays as it is for paging. One thing to watch: `mList` is now public, so a caller could pass the adapter's own list to `setItems`. Clearing before copying would then empty it, so callers should pass a separate list. Every caller that constructs this adapter or uses the old helpers needs a look as well.

Tests should cover a few things. After `setItems`, the item count must equal the new list's size, and nothing from before may remain. Appending after `setItems` must insert at the right start index. For a bound cell, the blurred and unblurred branches must request the expected target sizes, and the placeholder must show while loading. Finally, the computed cell width and height must stay unchanged for a fixed screen width.